The interstitial ad code loads, receives and shows ads through a local wrapper, InterstitialHandle and InterstitialLoadListener, instead of the Google Mobile Ads SDK's own interstitial classes. Loading, the load callback and showing should use the SDK's interstitial API directly, with the behaviour kept the same.

Right now InterstitialAdManager starts a load by calling InterstitialHandle.load with the activity, the ad unit id, the AdRequestInfo and a new InterstitialLoadCallback. It shows an ad by casting its stored state to InterstitialHandle and calling show. InterstitialLoadCallback extends InterstitialLoadListener, and its onAdLoaded casts the incoming object to InterstitialHandle. I will move all three points to the SDK types: InterstitialAd.load, a callback that extends InterstitialAdLoadCallback, and casts to InterstitialAd in both onAdLoaded and showAd. The wrapper imports go away from both classes.

The other option would be to keep the wrapper and point it at the SDK inside, but that leaves a layer that does nothing. Every use has to change at the same time, or one of the casts will throw ClassCastException at run time. onAdLoaded still takes Object, so I need to check that this override really matches the SDK callback's signature. I keep the comment about marking the ad ready before the callback is attached. A test should load an ad, check that onAdLoaded stores it, and check that showAd calls show once and then clears loaded.